The rules classes in the editor's customspec package, and a few related interfaces, mark their nullability with annotations under unclear names like `Cl.k_2` and `Cl.l_2`, and in one place `Nullability.NonNull2`. Neither readers nor tools can tell what these mean. They should use the standard AndroidX `NonNull` and `Nullable` annotations, so the null contracts are readable and IDE and lint checks work.

In PlacesMapRules, `@k_2` sits on the return of `getSearchProviders` and on the Context and TextView parameters of `setMarkerDrawable` and `setSingleMarkerDrawable`. Across the sibling files, `k_2` always appears where a value must be present, and `l_2` where null is allowed. An example is `createOptionDialog`, which always returns null and is marked `l_2`. So I read `k_2` as NonNull and `l_2` as Nullable, and map them to `androidx.annotation.NonNull` and `Nullable`. `Nullability.NonNull2` in ContextViewModel gets the same treatment. I keep every annotation in the same position. I don't add new annotations, and I don't drop any. Method bodies stay as they are, including the `k1.i_2.g` drawable lookup. Renaming that lookup is a separate job.

The change only touches imports and annotations, so nothing changes at runtime. What matters is that the whole change compiles. That means androidx.annotation has to be on the module's classpath, which still needs a look. It also means no file can keep using a `Cl` annotation after its import is gone. Other files in the package probably use the same annotations and need the same sweep. A build plus a lint pass for nullability warnings is the right check, because unit tests would add nothing here.